The flatbuffer builder's method for writing an offset reference into a table slot is called by an opaque single-letter name, `b`, across every GraphQL deserializer. That name hides what each call does and is easy to confuse with the builder's other single-letter methods. The method should be callable as `addReference` so the deserializers say what they write.

In this deserializer the builder is driven by several single-letter calls: `c` opens a table with a slot count, `a` writes an int with a default, `b` writes an offset into a slot, and `d` ends the table. Two `b` calls are here. One writes `offsets[1]` into slot 1 of the translation metadata table. The other writes `rootOffset` into slot 1 of the root table, after the result type in slot 0. The trouble is readability: `b(1, x)` and `a(0, x, 0)` look almost alike even though one writes an offset and the other a scalar.

I'm renaming only the offset-reference method to `addReference`. The slot indices and arguments stay exactly as they are, and `a`, `c`, `d` and `e` keep their names in this step. Renaming every builder method at once would make the work much larger. The method's declaration on the builder has to change too, along with every deserializer that calls `b`. Many of them already change the same way, and the remaining callers still need a search so nothing fails to compile. The serialized bytes should not change at all. A test should round-trip a translation metadata object and check the output buffer is byte-for-byte what it was before.